The farm screens never refresh when something is added or changed. Examples are a new piggery, a new dormitory, new pigs, updated dormitory info or records, the loans list, and the bank or insurance phone numbers on the "Me" page. The events are posted, but no receiver runs. The farm handlers need to be wired into the bus so these updates take effect on the UI thread.

`MeFarmFragment` has `updateBankPhone` and `updateInsPhone` annotated with `@BusUtils.Bus` for `BUS_TAG_UPDATE_BANK_PHONE` and `BUS_TAG_UPDATE_INS_PHONE`. The other farm screens, `HomeFarmFragment`, `PiggeryActivity`, `PiggeryTemperListActivity` and `LoansListActivity`, have similar handlers. Going by the `BusReceivers` object, BusUtils here is registered by hand: each receiver needs a `bus(tag, class, method, paramType, paramName)` entry. The deal and farmers fragments have entries, but none of the farm ones do, so their posts probably reach nobody.

I'll add entries for every farm handler, using the correct parameter types: `java.lang.String` for the phone handlers, and `DormitoryInfo` or `DormitoryLogInfo` where a handler takes one. The method and parameter names must match exactly, or the lookup fails. The annotations currently leave `threadMode` unset, and these handlers touch views or view models. `updateRecord`, for example, sets text on `bind.cleanoutMsg`. So I'll pin `threadMode = BusUtils.ThreadMode.MAIN` on each of them, in case a post comes from a background thread. A test should post each tag, including from a background thread, and check that the matching screen refreshes.